The click handler for cancelling a booking (action 22) and for rating a ride (action 23) does not build now that the fragment's `helper` and `rateRideDialog` properties are nullable. Both actions should compile again and behave as they did before.

In action 22 the handler reads `owner.helper` into `form`, then uses it for the spinner binding, the reasons list and the context. It also calls `owner.helper.comment()` directly. In action 23 it reads `owner.rateRideDialog` and reads the rating and score off it. Those properties are probably now declared nullable in the fragments, so every member access on them fails to compile. I assert non-null once, where each local is taken, with `!!`. The comment call then goes through `form` instead of re-reading `owner.helper`, which would need a second assertion.

I prefer `!!` to a safe call with an early return. A click on these controls only makes sense while the form or dialog exists, so a null here is a real bug. Silently ignoring the click would hide it. The fragments' property declarations still need a look to confirm they changed. A test should click the cancel button with a selected reason and check that the booking callback fires with that reason and comment.